When a player switches accounts through the ZhiYue SDK, the game never learns about it: a successful switch is only logged. The newly switched account should be verified and reported to the game as a login, so the game is playing as the right user.

Right now the SDK event receiver subscribes to event 23, onChangeSuccess, and only writes the userID to the log. The comment beside the GameParam setup says so too: switching is enabled with setCanSwitchAccount(true), but results for events 23 and 24 are just logged. So after a switch the game keeps the old session. The existing verifyUserLogin path takes a userID and sessionID, which are exactly what event 23 delivers. I can call it from onChangeSuccess rather than write a separate switch-handling path, and the switched account then goes through the same verification and login reporting as a normal login.

A failed switch (event 24) still only gets logged, and I need to update the comment to describe both cases. I should check whether verifyUserLogin assumes it only runs once per session, or whether any earlier login state needs clearing first. A test should confirm that event 23 triggers verification with the new IDs and produces a login callback, and that event 24 does not.